The member home screen no longer compiles against the current shared framework. The base fragment, the generic BaseActivity, the session and date helpers, the showcase and image utilities, and the feature-switch checks have all moved to Kotlin-style properties, new method names and new parameter names. The fragment still calls the old names and casts to a raw BaseActivity. It needs to build against the framework as it stands now and behave exactly as before. That covers the interruption chain, wallet setup and reminders, the dashboard showcase, forced limits and the header image.

Right now MemberHomeFragment is written against the old framework surface. It overrides getLayoutResId, calls setLoggingTitle, and casts starBaseActivity to a bare BaseActivity in about a dozen places to reach baseViewModel, msgBoxShown and start. It reads dateUtil.unixTimeNow and sessionStar.walletEnabledInFirebase as properties and reaches bottomNavFragment on MemberActivity. It calls isFeatureEnabled2 and isFeatureEnabledForLoyalty with featureSwitchModel/featureCode/checkType named arguments. The sibling fragments moving in the same pass (AddressMailingBreakdownFragment, AccountFaqDetailFragment, AccountNewPinFragment) show the direction: binding and starBaseActivity as properties, loggingTitle as an assignable property, getLayoutId, and typed Callable<Unit>. This fragment has to follow the same conventions.

The cause is purely the API shift. BaseActivity now takes a type parameter, so every safe cast becomes BaseActivity<*>. I only read baseViewModel, its interruption state and msgBoxShown, and call start, so the star projection is enough and I don't need to know the concrete binding type. The session flag is now exposed as isWalletEnabledInFirebase, the usual Kotlin name for a boolean. DateUtil exposes getUnixTimeNow() as a function, and MemberActivity exposes getBottomNavFragment(). I keep the values and call sites otherwise identical, so lastLoginStr and the wallet setup start time in dateMap are stored the same way.

Because every call site uses named arguments, the renamed parameters break compilation. ShowCaseUtil.getViewShowCaseBuilder now takes view, body, icon and callable. Util.setImageDrawable now takes imageId, imageView and placeHolder. The feature checks now take data, code and featureCheckType, and isFeatureEnabled2 is folded into isFeatureEnabled. I keep named arguments rather than switching to positional ones. A positional call would compile silently if parameters were ever reordered, and the named form keeps these dense calls readable. I need to confirm that isFeatureEnabled has the same semantics as isFeatureEnabled2 did. That matters for DIGITAL_WALLET, SGH_ALL and FORCED_LIMITS, because isForcedLimitsEnabled still requires both checks to pass.

stopLoadingIndicators is the delicate one. The base no longer appears to offer it as an overridable hook, so I turn it into a plain method that only calls disableSwipe. That drops the super call. Whatever the base used to do there probably now happens elsewhere or not at all, and that still needs a look. I also need to check who calls stopLoadingIndicators now, since base-class dispatch no longer reaches it.

The three scale values become internal instead of private. They are probably read from tests or other code in the module that computes the collapse animation. Their values don't change: 1.0f expanded, 0.75f collapsed, and the range derived from them.

The edge cases are the same as before. A host that isn't a BaseActivity still makes every interruption call a no-op, and handleLimitsFeatureBoxStatus still returns early. The error handlers for the limits and wallet-status endpoints still advance FeatureBoxLimits to FeatureBoxShowcase and FeatureBoxShowcase to Reminder. Tests should pin down four things. First, those error paths move the interruption state as before under a generic BaseActivity host. Second, forced limits start only when both switches are on, and set Complete first. Third, setUpWallet writes isWalletEnabledInFirebase and calls getWalletStatus only when it is true, and retries after the remote config arrives if it was false. Fourth, the logging title is still "Member Home".